When a user in the private message screen grants every requested permission, the media request that should follow does not open the system photo and video picker. The code builds an unclear request object around a permissions contract and sends it through the activity's media launcher, so picking an image or video to send is unreliable or impossible. Granting permissions should open the standard picker for images and videos. The result callback should also carry a proper result type, so that each launcher it is registered with is matched with the result it expects.

Today the all-granted branch of PrivateMessageResultCallback.onActivityResult reads `this.activity.mediaLauncher` and checks it is non-null with `a_2.n`. It then creates a throwaway `k_2(0)` with its `v` field set to `PermissionsContract.INSTANCE`, and an `l_2` whose `a` field holds the same contract, and launches that `l_2`. Nothing in this reads as a picker request. The launcher is built on the permissions contract, not on a visual media contract, and that is why the picker never opens properly.

The fix is to launch a real `PickVisualMediaRequest` built with `ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE`. I get the launcher through `activity.getActivityResultLauncher()` rather than the `mediaLauncher` field. On the activity side, that launcher must be registered with the `PickVisualMedia` contract. The `PermissionsContract` import goes away. I could wrap the permissions contract more carefully, but that would keep a contract whose input is not a picker request, so the standard contract is the simpler fix.

I also make the class generic, `PrivateMessageResultCallback<O>`, with `onActivityResult(O result)`. Type 2 expects a picked Uri or null, and the other types expect a map of permission to Boolean. A type parameter lets each registration state its result type instead of passing a raw Object around. The body still switches on `this.type` and casts inside each branch, so each instance must still be registered only with a launcher whose result type matches. The activity and the places that register these callbacks need updating to the generic form, and they still need a look.

A test should check two things. When every permission is granted, the launcher receives a `PickVisualMediaRequest` whose media type is ImageAndVideo. A null Uri on the type 2 path must still be handled without a crash.